The play-video dialog compares the connection status against the raw number 7 to decide when the banjugi is connected. A reader can't tell what 7 means, and the check could silently drift from the service's definition. The status check should use the service's named status value.

In the play-video dialog, the status handler logs conStatus and then branches on conStatus == 7. The comment above that branch says "connection lost" (접속끊김). The connection dialog treats 7 as COM_STATUS_BANJUGI_ON, so the literal is the service's banjugi-on status. I'll import M20_WifiP2pManagerService and compare against COM_STATUS_BANJUGI_ON. That matches how the connect dialog is being changed at the same time, so both places share one definition instead of two copies of 7.

Behaviour should stay the same only if the constant really equals 7. I should confirm its value in the service before relying on that. The stale "connection lost" comment doesn't match the constant's name. It needs a look, but I'm leaving the logic alone. The nested comVer >= 3 check is untouched. A test should feed the status broadcast the banjugi-on value and check that the same branch runs as it did with 7.